The generated-style binding classes depend on small helper classes for loading drawables, setting backgrounds and setting text, and each file imports them from a different package. The support item binding, for example, uses its own loader and adapter packages, while the tutorial, search item and single ticket bindings each point somewhere else. We want every binding to rely only on the standard data binding and AppCompat library support, so there is one consistent source for this behaviour. The support item rows must still look and behave as before: the purple border and purple text follow the selected language, and the texts appear in the same places.

Today `executeBindings` in `SupportItemBindingImpl` reads `support.lang` and computes three booleans for the values 1, 3 and 2. Those booleans pick a drawable for each button, either `Drawables.rect_border_purple` or `Drawables.rect_border_gray`, through `DrawableLoader.getDrawable(context, id)`. Text colours come from `ViewDataBinding.getColorFromResource`. When the 0x3L mask is dirty, the backgrounds go through `BackgroundBindingAdapter.setBackground`, and `supportPage` and `supportTitle` go through `TextBindingAdapter.setText` onto `titleText` and `contentText`. Visibility is handled by `com.zalvevo.utils.BindingAdapterKt`.

The trouble lies in the helper layer, not the logic. `DrawableLoader` here comes from `loader`, and the adapters come from `bindingadapter`. Other bindings import look-alike helpers from `adapters`, `drawables`, `res` and `app.util`. So there are several homes for what is really one piece of library behaviour, and each binding is tied to its own copy. Some of those bindings also carry other naming drift, such as `requestRebuild` or `invalidateAllFlags` where `invalidateAll` is expected, and LiveData casts to an unclear type `w_2` where `MutableLiveData` belongs. Those are separate fixes in those files, but they point the same way: align with what the data binding library expects.

I could gather the helpers into one shared package instead. That would still leave a custom layer that duplicates the library, for no gain. Calling `view.setBackground` and `textView.setText` directly would also work, but then this file would stop using the adapter path the rest of the bindings go through. `AppCompatResources.getDrawable(Context, int)` has the same shape as the loader call and handles vector drawables on older platforms. `ViewBindingAdapter.setBackground(View, Drawable)` and `TextViewBindingAdapter.setText(TextView, CharSequence)` match the current call sites one to one. So the swap is mechanical and keeps the arguments exactly as they are. The colour calls and the `BindingAdapterKt` visibility calls stay untouched.

I need to watch a few edge cases. `supportPage` or `supportTitle` may be null, and the library text adapter has to accept that the way the old one did. I also want to confirm it does not change what appears when the text is unchanged. A lang value outside 1, 2 and 3 should still give three gray buttons with gray text. The third button keeps its form of two separate `getDrawable` calls inside the ternary, which behaves the same as the single-call form the other two use. The 0x3L mask and the existing comments stay as they are. Those comments note that all three buttons share one visibility flag and that `titleText` shows the page while `contentText` shows the title.

Beyond this file, the tutorial, search item and single ticket bindings need the same import swap, plus their own renames. I still need to check that the AppCompat and data binding adapter artifacts are on the module's classpath. I also need to check whether anything else still references the old helper classes before they can go.

A test should bind a support view model with lang set to 1, 2 and 3 and check the right button each time. Only the matching button should get the purple border and purple text colour, and the other two should be gray. A lang outside that set should leave all three gray. The test should also check that `titleText` gets the page and `contentText` gets the title. Null page and title values should bind without crashing, and all three language buttons should share the one visibility state.